The update callables for the device and photo DAOs do not line up with the Room database types. They cast the query and the database to the wrong classes and return an unrelated unit value. The transactional updates should run against the DAO's own Room database and return Kotlin's Unit, so the suspending callers work.

Right now `call()` casts `dao.preferences` to `UpdateQuery` while storing it in a `DeviceSqlQuery` variable. It takes the database by casting `dao.host` to `DatabaseHost` and returns `UnitValue.INSTANCE`. None of that matches what `DeviceDao` is becoming. The DAO now stores the `AppDatabase` it is built with in a `database` field, and the sibling callables use `RoomDatabase`. The query probably should be cast to `DeviceSqlQuery`, the type it is used as. I read `dao.database` directly, the way `PhotoBackupUpdater2` does, rather than casting another field. I also return `kotlin.Unit.INSTANCE`, which is what a Kotlin caller awaiting Unit expects.

The transaction shape stays as it is. The statement is acquired from the pool and handed back in the outer finally, even if `beginTransaction` throws. The transaction is marked successful only after `executeUpdateDelete` returns, so a throwing update ends it unmarked. `PhotoIdQuery` and `PhotoBackupUpdater2` need the same type fixes. A test should check that `call()` returns `kotlin.Unit`, that a failing update leaves the transaction unmarked, and that the statement is still released.